Logging across the app goes through an opaque logger, `ve.a_2`, whose single-letter methods (`f`, `a`, `d`, `h`, `m`, `n`) hide which level each call writes at. SDK and app log calls should go through Timber with readable, correctly leveled calls, so log output can be understood and maintained.

Today `SoulSdkLogger` implements the SDK's `Logger` by calling `a_2.f(tag)` and then a one-letter method for each level. I can't tell from the names which level each one produces. Other classes depend on the same facade: `FileLogTree` and `CrashlyticsTree` extend `a_2.b_2` and `a_2.c_2` and override `k`, and many presenters and interactors call `a_2.c` or `a_2.b` for errors. The likely intended pairing is `f` to tag, `a` to debug, `d` to error with throwable, `h` to info, `m` to verbose, `n` to warn. I'm inferring that from the method each override sits in and from the other call sites, so I'll check each one as I map it to Timber.

I'll move everything to `Timber` directly rather than wrapping `a_2`, since Timber already offers `tag()`, level methods, `Tree` and `DebugTree`. The trees have to override `log` instead of `k`. Two edge cases matter. First, `e` receives a nullable tag and a nullable throwable, so I need to check that `Timber.tag` and `e(Throwable?, String)` accept null. Second, `details` stays dropped, as the doc comment says. A test should plant a capturing tree and assert that each `SoulSdkLogger` method logs at the matching priority with the given tag and message.